The once-per-second clock tick does not work with the rest of the clock screen. It is written as a hand-rolled coroutine state machine against a `TimerViewModel` and an in-house event hub, while the screen now runs on `ClockViewModel`, standard kotlinx coroutines and flows, and greenrobot `EventBus`. The tick should be an ordinary suspending block that the IO runner can hand to `withContext`. Each second it should refresh the elapsed time and, under the same phase and last-minute conditions as today, post the `EmptyHolderTwo` event. It should keep ticking until its coroutine is cancelled, so the displayed clock keeps advancing.

Today `TickCoroutine` extends `SuspendLambda` and drives itself by hand. `invoke` builds a copy through `create`, runs `invokeSuspend`, and always returns `COROUTINE_SUSPENDED`, whatever the body returned. `invokeSuspend` checks `label`, fails through `Logger` if the value is unexpected, and rethrows a failed result. It then loops only while `ResultHelpers.delay(1000L, this)` returns without suspending; after a suspension, the next pass runs on resume. The body reads `owner.elapsed` as a `TimeValue`, keeps the millis if they are positive and otherwise substitutes the current time, and writes the result with `holder.set(null, next)`. It posts through `EventHub.get()` when `lastMinute > 0` and the phase equals 2. Nearly all of this depends on types the neighbouring classes are moving away from: `TimerViewModel`, a cell with a `set(null, …)` setter, and the custom hub.

I want a plain `suspend (CoroutineScope) -> Unit`, which is what `SuspendTaskRunner` already is. That runner will pass `TickCoroutine(viewModel, null)` to `withContext(Dispatchers.IO, …)`, so I keep the two-argument constructor with a nullable completion. With a real suspend function, `delay(1000L)` just suspends, and the loop can be `while (true)`. Cancellation then ends it through the exception from the delay. That is better than keeping the bespoke loop condition, the label checks and the result plumbing, which the compiler now supplies. `label` becomes unused, but I leave it in place for now. The time write becomes `holder.value = next`, matching `elapsed` as a `MutableStateFlow`, which is how `TimerLoop` treats it. The post goes through `EventBus.getDefault()`.

Edge cases: `invoke` never returns normally, so the `withContext` in `SuspendTaskRunner` holds its caller until the job is cancelled. That needs a check against how the callers expect it to behave. The `holder.value` cast to `TimeValue` still assumes the flow never holds anything else. The bare `System.currentTimeMillis()` call stays and does nothing. Whatever subscribes to `EmptyHolderTwo` must now be registered on the default `EventBus` rather than the old hub.

A test should use a virtual-time dispatcher. It should pin down that `elapsed` is rewritten once per second, keeping positive millis and replacing non-positive ones with the wall clock. It should check that `EmptyHolderTwo` is posted only when `lastMinute > 0` and the phase is exactly 2. Finally, it should confirm that cancelling the scope stops further ticks and posts.